The invoice-copy test opens the back side of the invoice copy and checks only that the image view is visible. It never checks that the back-side picture actually loaded. A broken or wrong image would pass unnoticed. The test should confirm that the view ends up showing the inv_backside drawable. It should also stay reliable even though the image arrives asynchronously.

Today the test clicks view_details_bt and follows into InvoiceImage. It then asserts only that invoiceCopyImageViewScroll is VISIBLE. Visibility says nothing about content. The image is loaded through Picasso, which decodes on its own threads and posts the result back to the main looper a little later. That means an immediate getDrawable() check would likely see null. I want to cast the view to ImageView and wait a bounded amount of time for a drawable to appear. Then I assert through Robolectric's bitmap shadow that getCreatedFromResId equals R.drawable.inv_backside.

Just idling the main looper isn't enough, because the worker thread may not have finished yet. Only sleeping isn't enough either, because the delivery is a delayed main-thread post. So each turn of the loop sleeps briefly and then advances the main looper by a Duration. Capping the loop at 100 iterations keeps a broken load from hanging the suite. In that case the drawable stays null, and calling getBitmap() on it fails the test. This needs imports for Looper and java.time.Duration. The return-to-main-activity check stays as it is.